Several Robolectric test classes (questionnaire, food, bowel, water) each keep their own copy of a small recursive helper that walks a view tree and lists every view under it. The copies drift in style and naming. The walk should be written once and shared.

Today QuestionnaireTest has a private `views(view)` that returns the view plus every descendant, recursing through each `ViewGroup` child by index. FoodTest carries its own copy built on `androidx.core.view.children`. BowelTest defines a local function inside a helper, WaterTest one inside each of two tests, and in one place WaterTest names it `rows`. All of them compute the same pre-order list, so the duplication is noise. It also means `android.view.ViewGroup` and `children` imports exist only to support these helpers.

I'll put one `views` on `AppDriver`, next to `visibleTexts`, since every test already goes through that driver. I'll keep the index-based form, which needs no extra import. Each test then imports `AppDriver.views` so the call sites read as before. The local definitions and the unused imports go, and `rows` is renamed. Order has to stay parent first, then children in index order, because callers use `first { ... }` and `single()` on the result. The existing tests already pin that down and should keep passing unchanged.